In the sign-up list for a published meeting, tapping a row opens that person's extra details. When rows are recycled during scrolling, the open or closed state stays with the recycled row view and not with the sign-up it belongs to. Another person can appear expanded with the "open" arrow, and an entry the user opened can come back closed. Each sign-up should keep its own open or closed state, with the matching arrow icon, however the list scrolls.

Right now getView in SignUpAdapter reuses convertView and rebinds the click listener with the current position and row, which is correct. But it never touches the signup_more section's visibility or the arrow image. ButtonOnClickListener flips the view's visibility directly and picks t_button or r_button from the result. So the only record of "open" lives on the View. Once that view is handed back to getView for another position, it shows whatever the last occupant left behind. The fix is to keep the state in the adapter, keyed by position. I'm adding a Set<Integer> of open positions and updating it in the click handler right after the toggle. Visible, which is 0, means add the position; anything else means remove it. On every bind, getView then sets both layout_more's visibility and signup_to_right's image from that set. Resetting only on fresh inflation would still leak state into recycled rows, so I'm not doing that.

Keying by position assumes the list doesn't reorder or shrink while the set is held. That's probably fine here, but it needs a look if the data can be refreshed in place. The test should open row 0 and then rebind the same row view to position 1. It should check that the details are GONE there. Then it rebinds to position 0 and checks they're VISIBLE again. That needs fixture data with two sign-ups, so the total text becomes 共2人报名.